Picking a widget from the widget list in overview mode is only tested for the case where the launcher is already allowed to bind widgets. When it is not, the user should be asked to allow the widget. Once they agree, the widget should land on the page they were looking at, using the same widget id. Nothing pins this flow down today, so it could break without anyone noticing.

The existing tests in this class drive the widget list through helpers such as showListOnSecondPage, findTile, provider and widgetOn. They put the workspace into overview mode on the second page, because screen 0 refuses widgets, and check what gets placed. In all of them, binding the provider is allowed up front. The path where bindAppWidgetIdIfAllowed refuses, and the launcher has to ask the system, is probably handled in the launcher. It still needs a look, but no test covers it.

I'm adding a test rather than changing production code. It turns off binding on the ShadowAppWidgetManager, installs one provider, taps its tile, and idles the main looper for 500 milliseconds so any deferred click handling runs. It then expects the next activity started for result to carry ACTION_APPWIDGET_BIND, and reads EXTRA_APPWIDGET_ID from that intent.

The shadow will not bind anything by itself, so the test plays the system's part. It allows binding, binds that same id to the provider, and then delivers RESULT_OK back to the launcher. Binding before the result matters, because the launcher will likely check that the id is bound. Delivering an empty result intent also matters: the launcher has to remember the pending id and provider itself, not read them back from the extras.

The test must pin down three things. The bind request is made at all. A widget view appears on the page at index 1. That view's getAppWidgetId equals the id from the request, not some freshly allocated id. The cancel path is left for another test.